The session store can read the courier's token, its expiry and the shift flag, and can toggle the shift, but it cannot store a refreshed token or sign the courier out. We need both. A refresh should replace the token and move its expiry forward. Signing out should forget the whole session. A refresh that finishes after the courier has signed out must not quietly sign them back in. The preference keys and the underlying store also need to be reachable from Java code and tests, and the values already persisted under the current key names must still be read.

Today SessionStore declares five preference keys: tokenPrefs, adPrefs, firmPrefs, tokenExpiryPrefs and shiftPrefs. Their stored names are "jeton", "ad", "firma", "jeton_bitis" and "vardiya_acik". Every read and write goes through DataStoreHolder.getDepo2(context). The store offers sessionFlow, getToken, getTokenExpiry (0 when unset), isShiftOpen (false when unset) and setShiftStatus, and nothing else. The token refresh flow has nowhere to put a new token, and logout has no way to wipe the session. Java callers, including Robolectric tests, also have an awkward time reaching the keys as properties and cannot reach the DataStore without going through the holder themselves.

For the refresh, I write the new token and set the expiry to now plus expiresIn seconds, converting with expiresIn * 1000L so the multiplication happens in Long and not Int. The important part is the guard. The write only happens when the current token is not null or blank. I do the check inside the same edit block rather than calling getToken first and then editing. That makes the check and the write one DataStore transaction, so a logout cannot land between them, and a late refresh after logout leaves the store empty. Sign-out is a single edit that clears all preferences: token, expiry, courier, team and the shift flag. I document that the shift flag goes too, because that is the intended meaning of signing out.

I rename the Kotlin properties to tokenKey, courierIdKey, teamIdKey and tokenExpiryKey, and keep shiftPrefs as it is. The string names passed to stringPreferencesKey and the other key builders stay exactly the same, since the comment above them warns that changing them orphans stored data. All the keys get @JvmField so Java sees plain fields. A companion dataStore(context) marked @JvmStatic exposes the store for tests that need to seed a token directly.

Every access, including sessionFlow and the init block, moves from getDepo2 to getDepo, so the whole session lives behind one accessor. I still need to check that this does not strand values written through getDepo2, and that nothing else relies on getDepo2. Any callers of adPrefs, firmPrefs, tokenPrefs or tokenExpiryPrefs elsewhere also need updating to the new names.

Tests should cover three things. First, a token seeded through the exposed DataStore is replaced by a refresh and then read back. Second, after clearing, getToken returns null and authenticated calls stop working. Third, on an empty store, a refresh leaves getToken null, which is the "no sign-in after logout" rule.